The credit unit that comes with the credits ledger is read under the wrong field names. The app expects "singular" and "plural", but the backend sends the unit as a "code" and a "label". As a result the unit the app shows never matches what the server sent. The unit should be read and written as code and label. The default code should be "kredit", and the label should still default to "credits". This matters because the credits screens should show the unit the backend actually provides. The ledger and app-update payloads are being aligned with the backend at the same time.

Today RUnitSerializer describes RUnit with two optional string elements, "singular" at index 0 and "plural" at index 1. Both are registered with the true flag, so the input need not carry them. Deserialize fills local strings and sets bit 0 or 1 in the seen mask for each element it reads, then passes the mask and both values to the LedgerUnit constructor, which fills in defaults for missing bits. Serialize leaves out an element equal to its default, "credit" or "credits", unless the format asks for defaults. The backend calls these fields "code" and "label". When a payload carries only those keys, the probable outcome is that nothing is read and the defaults always apply, or that the decode fails if unknown keys are not ignored. I still need to check how the Json instance is configured.

The fix is to rename the elements rather than add a mapping layer. The descriptor names are what the format matches against, so "code" and "label" have to appear there. The local variables, the fields read in serialize, and the default comparisons should follow so nothing refers to the old meaning. The indices, the bit values and the constructor call shape stay the same; only names and one default change. The code default becomes "kredit", and the comparison in serialize must use the same literal the class uses, or a default value would be written out needlessly. The label default stays "credits". The class still implements LedgerUnitSerializer and builds a LedgerUnit. That pairing is unclear to me, and I am leaving it as it is.

Beyond this file, the RUnit class needs its properties renamed to code and label, with matching defaults. Any caller that reads singular or plural has to move to the new names. Alongside this, the ledger item, WelletorMin and WelletorLatest serializers are being reshaped to the backend's names and types. WelletorLatest drops url, and the build and version pair becomes an int versionCode with nullable strings. Callers of those also need a look.

On edge cases, an older cached or stored payload that still uses "singular" or "plural" will no longer map. It will either be ignored or fail, depending on the unknown-key setting. A test should decode an object with explicit code and label values and check both fields. It should also decode an empty object and get "kredit" and "credits". On encoding, a unit at its defaults should produce no keys without encodeDefaults and both keys with it, and a non-default code should always be written.